The favorites and history screens build their sort-by spinner entries out of `Course` objects. Each field carries an unrelated meaning: `author` holds the database column, `imageUrl` holds the order clause, and `level` holds the arrow drawable. Anyone reading a search or paging handler sees `getAuthor()` and `getImageUrl()` passed into a database query and has to look up what they really mean. The sort options should be held in a type whose names say what they are: title, sort column, sort order and icon. Spinner behaviour and query results must stay exactly as they are today.

Today `FavoriteActivity` keeps a public `ArrayList<Course> sortOptions`, and `populateSortOptions` fills it with four entries. Each entry sets a title. It puts the column in `author`, which is "created_date" or "input_text". It puts the direction in `imageUrl`, which is "DESC", "ASC", "COLLATE NOCASE ASC" or "COLLATE NOCASE DESC". It stores a drawable id, `R.drawable.down` or `R.drawable.up`, in `level`. Several places look up `sortOptions.get(sortIndex)` and pull out `getAuthor()` and `getImageUrl()` to feed `searchHistoryType2`: `onQueryTextChange`, `onQueryTextSubmit`, the search-close handler, the spinner's `onItemSelected` and `loadMoreFavorites`. `HistoryActivity` does the same with `searchHistoryType1`, and `SortByAdapter` casts each item to `Course` and uses `getLevel()` as the icon.

The behaviour is correct. The problem is that the names lie. A model class from the lessons domain is being borrowed as a bag of strings, so `getImageUrl()` is what ends up after ORDER BY. That makes it easy to pass the wrong field and hard to change `Course` without breaking sorting by accident.

I could leave `Course` in place and rely on the existing doc comment, or add aliasing getters to `Course`. Both keep the coupling, though, and putting sort-specific accessors on a course model is worse. So I'll add a small holder in the database package with `title`, `sortField`, `sortOrder` and `icon` and plain getters and setters. `icon` defaults to 0 when unset, which matches how `level` behaved for `SortByAdapter`'s "0 means no icon" check. The switch is then mechanical: change the list's element type, replace `getAuthor` with `getSortField` and `getImageUrl` with `getSortOrder`, and replace `setLevel` with `setIcon`. I'll also update the doc comment on `populateSortOptions` so it names the new fields.

The values must come across unchanged. The same four entries go in the same order, so positions 0 to 3 still mean date newest first, date oldest first, name A to Z and name Z to A. `sortIndex` starting at 0 still matches the created_date DESC query in `onCreate`. The collation stays inside the order string so name sorting stays case-insensitive. Because `SortByAdapter` holds a raw `ArrayList` and casts each element, every list handed to it has to contain only the new type, or the spinner will throw when it draws a row. That means `HistoryActivity` has to switch in the same change, including its paging in `loadNextPage`, both query listeners and `onClose`. The unused `Course` import goes away here. I'll still need to check that nothing else builds sort options from `Course` or reads them back as `Course`, such as other activities or code that reaches into the public `sortOptions` field.

A check for this should confirm that choosing each spinner position sends the same column and direction strings to `searchHistoryType2` and `searchHistoryType1` as before. It should cover the initial load, typing or submitting a search, closing the search, changing the sort while a query is active, and scrolling to load the next page. Each row must show the right title and up or down arrow. A small unit test on the holder can confirm that the icon stays 0 until set and that the setters round-trip.

Nothing here changes queries, paging sizes or adapter logic, so any difference in ordering or icons after the change points to a mistyped getter and not to a design issue.